Several methods in the address search screen have names that say the wrong thing. The method that only registers listeners on the adapters is called `saveHistory`, even though it writes no history. The method that builds and runs the POI query is called `hasType`. The method that actually records search history is called `saveHistory2`. Anyone reading or changing the search flow gets misled about where history is saved and what triggers a query. The names should match what each method does, with no change in behaviour.

Today `initViews` calls `saveHistory`, but that method only sets up the endless-scroll listener on `resultAdapter` and other handlers. Its own doc comment says no history is written there. The query is built in `hasType`. It makes a `PoiSearch.Query` from the search text with empty category and city strings and a page size of 20. It is called from the load-more path after the page counter is bumped, and from the keyword path after resetting to page 1. The real history write is `saveHistory2`. It calls `HistoryDao.findByType(getType())`, and the results callback invokes it only when `pois` is non-empty. So the misleading names come down to three methods.

This is a pure rename. `saveHistory` becomes `initListeners`, `hasType` becomes `searchPoi`, and `saveHistory2` then takes the freed name `saveHistory`. I have to be careful about ordering. The old `saveHistory` call in `initViews` must point at `initListeners`, not at the new history writer, or history would be written at startup. Both `hasType` call sites must move to `searchPoi`, and the results callback must call the new `saveHistory`. All three are private, so nothing outside this class should break. Still, I'll grep for any reflection or string references to be sure. The same cleanup is going into other screens, where similarly misnamed `showExitConfirm` helpers are being renamed to what they actually show.

There's nothing new to test for behaviour. A check should confirm three things. Opening the screen writes no history entry. A keyword search with results records one entry under `getType()`. Scrolling to load more still requests the next page.